When the app gives Azeroth no api hosts, building a middleware SDK's network client fails with "no api host", even though an empty host list is meant to mean the app's own server. SDK clients should fall back to that server, configured through the hlg.server system property, so they work in that setup.

Right now `build()` reads the host list from the api requester params and throws an IllegalStateException naming the SDK whenever that list is null or empty. Otherwise it takes the first host, adds the scheme from `useHttps()` unless the host already contains "://", and makes sure the base URL ends with a slash. The trouble is that an empty list isn't a configuration error. It means "use the app's own server", which `AzerothApiRequester` probably reads from the `-Dhlg.server` setting. So this builder is stricter than the requester it is supposed to match.

I'll make the empty or null case read the `hlg.server` system property and trim it. If the property is missing or blank, I keep throwing the same "no api host" error. The existing scheme and trailing-slash handling then applies to the fallback host too. I still need to check how `AzerothApiRequester` actually interprets that property so both agree. I'll also update the class doc.

Tests should cover four cases: an empty list with the property set gives a correctly prefixed base URL, a null list behaves the same way, a blank property still throws, and a non-empty list ignores the property.